When I open a music box from the collected music boxes list, the album page slides up, but its back button does nothing, so the page stays open. The same happens for an album opened from the collected albums list. Back should close the album page and return the user to the list they opened it from.

The collected music boxes fragment already posts EventOpenAlbumDailySliding to open the album panel, and the album it opens carries this fragment's tag. When the album's back button is pressed, it posts EventInterAlbumFragment2Hide with that tag. Nothing on this page subscribes to that event, so the press goes nowhere and the sliding panel stays up. I plan to add an EventBus subscriber on the main thread for EventInterAlbumFragment2Hide. It will ignore events whose tag differs from this fragment's own `tag` and otherwise post EventCloseAlbumDailySliding, so the component that opened the panel also closes it.

The tag check matters because other screens can open an album too, and only the owner of this album should react. I'll put the same handler in CollectAlbumFragment, which has the same gap. For the test I want to open an album from each list, press its back button, and check that the panel collapses. I also want to check that an event with another tag leaves the panel alone. The test runner resets the default EventBus after each test, so subscriptions from one test cannot leak into the next.